The ride-check deep-link parser builds anomaly data in a way that no longer fits the anomaly data model. It passes nulls for fields the link does not carry, a bare 5680 whose meaning is unclear, and no user type. The built data should instead use the model's own defaults for everything the link does not supply and mark the anomaly as a rider one. Consumers then get consistent, non-null values, and the code stays in step with the model.

Today `RideCheckAnomalyDataUtil` turns the URI into a scenario id, an anomaly type, a state and an escalation type, then calls the `RideCheckAnomalyData` constructor with fifteen arguments. The escalation is `SAFETY_AGENTS_ADT` only on an exact key match, and anything else, including "", gives `NONE`. Both timestamps are 0L. The trip uuid, the drop-off coordinates and the map URL come from the link. Two string slots get null, a later slot gets null, a literal 5680 goes in unchanged, and the last slot is null. That call does not line up with the current model. The model now probably carries an enum-typed product type, since a `GlobalProductType` enum exists, and a user type, and it has defaults for message priority, vehicle type and product type. The null and 5680 values are left over from the old layout.

I'll switch to the shorter constructor. Creation time stays 0L, and the second timestamp becomes `Long.MAX_VALUE`. The two string slots get "" instead of null, and the user type is `RideCheckAnomalyUserType.RIDER`. Message priority, vehicle type and product type are left to the model's defaults, so I won't pick enum values by hand here. I'll also rewrite the comment, since its note about 5680 is no longer true. The escalation mapping and the fallback to the raw URI string for `UNKNOWN` types stay as they are. Other callers of the constructor probably need the same update, and that still needs a look.

A test should parse a valid link and check these things:
- creation time is 0 and the second timestamp is `Long.MAX_VALUE`
- the two string fields are "" and the user type is `RIDER`
- the trip uuid, coordinates and map URL pass through
- an empty escalation key still gives `NONE`